The app-version screen, along with the reset-password and language-settings screens and their tests, refers to layouts, views and strings through names that say nothing about what they are, such as resourceIdW, resourceIdV and resIdLowerR. Reading these screens means guessing which widget each lookup means, and the class comment on the version fragment repeats one of those names. The references should carry descriptive names that match the widgets they point at, so the code and tests can be read and maintained. Screen behaviour must not change.

In AppVersionFragment, onCreateView inflates ResourceIdGroupOne.resIdLowerR. The version-lookup code finds ResourceIds.resourceIdW, fills it with the formatted version name and code, and hides that same view if a NameNotFoundException is thrown. After the try, it hides ResourceIds.resourceIdV whether or not the lookup succeeded. None of these names tells a reader what each view is. From its use, resourceIdW is the version text, resourceIdV is a note to hide, and resIdLowerR is this fragment's layout. So I am renaming them appVersionText, appVersionNote and fragmentAppVersion. I am also updating the class comment and the inline comment that mention resourceIdV, so they don't point at a name that no longer exists.

This is a pure rename. The inflate call, the lookups, the setVisibility(8) calls and the catch structure all stay exactly as they are. Renaming only the references here would break the build, because the fields in ResourceIds and ResourceIdGroupOne need the new names too. Every other user of the old names has to move at the same time. That includes ResetPasswordFragment, with newPasswordEditText, confirmPasswordEditText, passwordStrengthTextView and passwordStrengthProgressBar, and LanguageSettingsFragment, with langToggleSwitch and its layout and title. Some names already appear as strings in Intrinsics checks, which confirms the intent. I still need to search the project for any remaining uses of the old identifiers.

The existing tests are enough to guard this, once they are switched to the new names. CoreJobsTest should still read "Version: 1.0 (1)" from appVersionText and see appVersionNote as GONE. AuthTest should keep exercising the reset-password mismatch, weak-password and success paths, and the language toggle.